When the telemetry database has no open connection, checking a table for missing columns or inserting a row crashes with a null pointer error. These calls should instead fail gracefully. The column check should report every expected column as missing, and the insert should report failure, so callers can keep running.

In TelemetryDatabase, findMissingColumns goes straight to this.db.rawQuery with a PRAGMA table_info query. tryInsert calls this.db.beginTransaction and then insertOrThrow. Neither method guards against db being null, which probably happens when the database could not be opened. In tryInsert the dereference does sit inside the try block, but it is clearer to leave before the transaction starts. I plan to return early in both methods. It is the narrowest fix, and it keeps each method's existing return type meaningful to callers. With no connection, every expected column really is absent, so findMissingColumns returns a fresh ArrayList built from expectedColumns. It needs to be a mutable copy because callers may modify the list. tryInsert already signals failure with false, so it returns false.

Other methods in the class that touch db probably need the same guard, and I still need to check them. A test should build the class with a null db. It should assert that findMissingColumns returns exactly the expected names in order, that the result can be modified, and that tryInsert returns false without throwing.